The appointment search screen lays out a breadcrumb above the search steps, but nothing yet hosts those steps on the navigation controller that the breadcrumb watches. The flow should run speciality, then the Point Vision question, then the place, chosen by GPS or by a searched address, with the breadcrumb following along. When the incoming appointment event already carries a speciality, the user should land directly on the place step, with that event's values already filled in. Without this wiring the screen shows a breadcrumb with no working steps beneath it, and the search cannot be completed.

The existing `AppointmentNavHost(activity, route)` takes an `AppointmentActivity` and an event and wraps its content in `AppTheme`. That fits an activity, but not the body below the breadcrumb. The appointment content takes padding, an `AppointmentStepper`, `onBack`, `onSubmit`, `onConfirm` and the event. It reads `viewModel.navController.currentBackStackEntryAsState()` to work out the current breadcrumb step. So the steps have to be registered on that same controller, or the breadcrumb never moves. I'll add a second `AppointmentNavHost` that takes exactly what the content holds and builds a `NavHost` on `stepper.navController`. The activity version stays as it is.

The graph has several routes. `PROFESSIONAL_ROUTE` is the speciality step. `ObriNia/{SPECIALITY_KEY}/{SPECIALITY_NAME}` is the Point Vision step. `ADDRESS_ROUTE` carries key, name and `POINT_VISION_SELECTED`. The search-address step is registered under two patterns, one with `{DEFAULT_ADDRESS}` and one without, so the search field can start either empty or prefilled. The address route's arguments take their defaults from the event through `SpecialityKeyArgument(answer)`, `SpecialityNameArgument(answer)` and `ObriNiaArgument(answer)`. That is how an `AppointmentEvent.AppointmentPrompt` can start at `ADDRESS_ROUTE` without any path values. The start destination is `ADDRESS_ROUTE` for that event type and `PROFESSIONAL_ROUTE` otherwise.

Each destination body is built from an existing content object and invoked in place, for example `ProfessionalScreenContent(...)(this, entry)`. `SpecialityDestination` is the exception: it also wants a composer and a changed-flags int. I pass `currentComposer` and 0 to match how it is declared, which means importing `currentComposer`. The reason it needs those extra parameters is unclear to me, and it probably deserves a look later. `LocalTracker` and `LocalContext` are read once at the top and handed to the destinations that need them.

Edge cases:
- **Starting at the address step.** There is no previous back-stack entry, so the banner's back action must fall through to the host `onBack`. The professional background content now checks `previousBackStackEntry` and otherwise calls `popBackStack()`, which gives this behaviour.
- **Search-address arguments.** These are read directly from the route rather than from the event. `DEFAULT_ADDRESS` defaults to empty and `POINT_VISION_SELECTED` defaults to false, so the shorter pattern still resolves.
The content reads `viewModel.steps` once. I still need to check that the step derivation, `BreadcrumbStepsInitializer`, recognises these route strings.

Other work: the new scaffold creates the nav controller and the stepper and places the content, which in turn calls this host. The callers of the old activity path may still need review.

A test should pin down:
- a prompt event opens on the address step with the event's speciality and Point Vision values;
- any other event opens on the speciality step;
- both search-address routes resolve, with the stated defaults;
- the breadcrumb's current step changes as the user navigates;
- back on the first step calls `onBack` instead of popping.